Logging across the app goes through several different in-house AppLogger wrappers, each from a different package and each with its own method names (d/e, warn/info/error, logger.debug). The result is inconsistent and hard to configure in one place. All logging, including the auth manager's login, token refresh and logout paths, should go through the single standard logging library the app already plants. Messages and behaviour stay unchanged.

In AuthManager, logging goes through AppLogger from the `logging` package. A successful login logs "login successful" with d. A failed login logs the exception message with e and then calls logout before rethrowing. refreshToken logs the forceTokenRefresh flag at debug. Logout logs a remote failure with e(e, ...), and the finally block still clears local state. Other files import AppLogger from `app.util`, `app.util2`, `app.logging` and `logging`, with different APIs. That is the real problem: there is no single logging front. I'm switching every call site to Timber. I'm not keeping a facade, because that would just add one more wrapper to the pile. The mapping is direct: d→d, e→e, warn→w, info→i, error→e, logger.debug→d. It keeps each throwable-first argument order, and it keeps format strings like "%d" as they are, since Timber formats them the same way.

This has to be a pure call-site swap. The logout-before-rethrow flow in login and the finally block in logout must not change. Other modules need the same import change, and I should check that the old AppLogger classes are no longer referenced. I also need to confirm that a Timber tree is planted at app start. Otherwise, debug output would quietly disappear. A test can plant a recording tree and assert that a failed login logs at error priority and still ends in the logged-out state.